The order-info accessors have names that do not match what they return. The one called getInstrument returns a SeriesGroup, getInfoType returns the Instrument, getConfig returns a Quote, and the formatter getters are called "editor" or "summary". This misleads every caller. The positions table also cannot build a PositionInfo straight from an account Position. I want accurate accessor names and direct construction from a Position.

OrderInfoSource names its getters after things they do not return. getInstrument hands back a SeriesGroup, which is really the position, and getInfoType hands back the Instrument. getSide, getStatus and getTypeInfo return TimeAndSaleTO, CounterpartyNet and Custody. getColor is a side resource used for text colour. Aliases next to the old names would keep the confusion, so I rename them outright. The new names are getPosition, getInstrument, getQuote, getTimeAndSale, getCounterpartyNet, getCustody, getTextColor and the *Formatter getters. Every implementer has to follow: the empty anonymous source, AbstractOrderInfo, OrderInfo, QuoteInfo, DefaultOrderInfo, SummaryInfo and PositionInfo. Callers elsewhere probably still use the old names and need a sweep.

For the positions table, PositionInfo gets a constructor that takes a Position and delegates through a SeriesGroup factory. The factory copies the instrument, its equity group and close price, and the size, open time and open price. The existing constructor swaps a null SeriesGroup for SeriesGroup.DEFAULT. The factory dereferences the position and its instrument, so a null there throws before that fallback runs, and I need to check what callers pass. Tests should pin down three things. getPosition must carry the Position's size, time and price. getInstrument must return the position's instrument. getTextColor must follow the sign of getAmount.